The address-matching request in the DaiFa address edit screen is written against data-layer calls with single-letter names (ZData.f, dataMiner.f(), .C()) that say nothing about what they do. The data layer now has descriptive method names, so this call site should use them, with unchanged behaviour.

Right now matching(search) builds the request with ZData.f(DaiFaMiners.class).matchingAddress("auto", search, observer), reads the result with dataMiner.f(), and fires it with .C(). These names are unclear, and the same letter means different things in different places: elsewhere C(false) turns off caching while D() starts the request, and B(false) turns off loading. The data layer now has create, getData, start, setShowLoading and setUseCache, so I switch this screen to create, getData and start. OrderAddressEditActivity, NewBillActivity, BankAccountActivity, RepaymentActivity, StoreFilterBarNew and NewProductFragment need the same edit, and so probably do other callers.

The call order and the cast to MarchingEntity stay the same. The TaskUtil.f Runnable that passes the bean to initData stays, and onDataError still returns false, so the form is left unchanged on error. This screen sets no loading or cache option, so only the three renames apply. It is a pure rename, so the main check is that the project compiles. A test should confirm that a matched address still fills the form and that an error leaves it unchanged.